The generated Dagger member injectors, UserEventPosterFactory among them, still refer to the job manager through an opaque type, e_2, from com.d.a.a. The code is hard to read, and the injectors no longer match the job queue library that the app is meant to use. The job manager provider should be typed as the library's real JobManager everywhere. Dependency wiring should then compile against the current library and be clear to read.

Right now UserEventPosterFactory keeps a Provider<e_2> for the job manager. It imports e_2 from com.d.a.a, and that same type appears in its constructor and in the static create method. The name is unclear and it hides what is really being injected. Every caller that builds this injector has to supply a provider of that type. The fix is to retype the field and both parameter lists as Provider<JobManager>, imported from com.birbit.android.jobqueue. I won't add an adapter or alias. A plain retype keeps the injector a thin generated shim and leaves its behaviour alone. The parameter order stays bus, jobManager, context, as the Javadoc says. The assert-based null checks also stay as they are, so a null provider still only shows up at get() when assertions are off.

The same swap has to happen in the sibling injectors, TeamEventPosterFactory, ProfileEventPosterFactory, PostActionsFactory, SearchControllerFactory and PostControllerFactory. It probably also has to reach the module that provides the job manager and the injected fields in UserEventPoster. Those still need a look, because a leftover e_2 anywhere will break compilation. A test should check that injectMembers puts the same JobManager instance that the provider returns into UserEventPoster.